When a user toggles their working status on the main screen and then cancels the confirmation dialog, or the status request fails or is refused, the app still believes the status changed. It should fall back to the user's actual working condition so the screen stays truthful.

In ActivityMain, changing work status probably sets `workType` to the requested value before a confirmation dialog is shown. The dialog's positive button sends the request. On success the code calls `mSmartRefreshLayout.autoRefresh()`. But the negative button only dismisses the dialog. The `onError` callback only dismisses the loading view and calls `Show.error()`. A non-success response only shows `response.getMsg()`. In all three paths `workType` keeps the unconfirmed value, so later logic acts on a status the server never accepted.

The fix is to reset `workType` from `BaseApplication.getUserInfo().getWorkingcondition()` in each of those three failure or cancel paths. That cached user info is probably the source of truth for the status. I'd rather reset at each exit than delay assigning `workType` until success, because other code probably reads it while the dialog is open. A test should cancel, force a network error, and force a refused response, then check that `workType` equals the stored working condition each time.